The resume management screen, and the rest of the module around it, refer to JSON types, JSON accessors and the router annotation through short names that are hard to read, such as `e`, `b_2`, `w(...)`, `d(...)` and `@d(a = ...)`. Nobody can tell from reading the code what a value is or which accessor is being called. We want these spelled out as the ordinary fastjson JSON object and array types with their normal getters, and the ARouter route annotation. Behaviour must not change: the same route, the same parsing and the same integrity scores.

Right now `ManageResumeActivity` is registered with `@d(a = "/comm/resume")`. Its `onResponse` callback receives a value of type `e`. It pulls the "resumes" array out with `res.e(...)` into a `b_2`, walks it with `result.a(i)`, reaches the nested "info" object with `.d("info")`, and reads each string field with `.w(...)`. `computeIntegrity` takes an `e` as well and reads "works", "schools" and "labels" through `w`. The logic is fine. The problem is that none of these names says anything. The reader has to remember that `e` is an object, `b_2` is an array, `d` returns a child object, `e` on an object returns a child array, and `w` returns a string.

The mapping is one to one. `e` becomes `JSONObject` and `b_2` becomes `JSONArray`. The single-letter accessors become `getJSONObject`, `getJSONArray` and `getString`. The indexed `a(i)` on an array becomes `getJSONObject(i)`. The router annotation becomes `@Route(path = "/comm/resume")` with the same path string, so navigation to this screen still resolves. Only the imports and the call names change. The control flow, the keys read, the string literals and the integrity arithmetic stay exactly as they are.

I could introduce a small wrapper or helper to hide the JSON calls. I won't, because that would add a layer the rest of the module doesn't use. The neighbouring screens are being moved to the same fastjson names in the same pass. `CreateResumeSecondActivity` uses the identical works, schools and labels checks. `MySalaryActivity` turns `arr.a(i).a(SalaryBean.class)` into `toJavaObject`. `WorkScheduleFragment` reads its process items through `getString`. Using the plain library API everywhere keeps these files consistent with each other.

A few details need care. In this file the exception variable in the catch blocks is also named `e`, the same as the old object type. Moving to `JSONObject` removes that confusing overlap without renaming the variable. `computeIntegrity` calls `getString` on keys whose values are arrays. It only null-checks the result, so it still adds 20 for each section that is present. The flag checks call `getJSONArray` on "works", "schools" and "labels" and keep their three-part condition. Those checks sit inside a try, so an unexpected value type still lands in the existing catch. Resume names are still built from the local `ResumeList` lookups indexed by the parsed codes. They still fall back to "jobsname" and "workyearname" when parsing or indexing throws.

The callback signature is the piece that reaches outside this file. `CachedStringCallback.onResponse` must now declare a `JSONObject` parameter. Every anonymous implementation across the project has to match it, or the build breaks. The other activities and the fragment are being converted alongside this one. I still need to look over any remaining users of that callback, and any other uses of the old router annotation, so nothing is left on the short names. The project dependencies also probably need to expose the fastjson and ARouter packages under these names.

A test should confirm that the "/comm/resume" route still opens this activity. It should feed `onResponse` a sample "resumes" payload and check the parsed beans. Each bean's id, name and update time should match the "info" fields. A response with works and labels but no schools should score 80, and one with all three should score 100. A non-numeric "jobs" code should produce the server-provided names. The work, school and label flags should be "0" only for sections that are present.